The bottom sheet fragments reference resources through two parallel holders. Layouts come from LayoutIds2 and the bottom sheet view id comes from ViewIds2, while every other view id comes from ViewIds. Having two places for the same kind of identifier is confusing, and it invites a sheet to look up a view or layout through the wrong holder. I want SingleTabBottomSheetFragment and the sibling sheets to get all their layout ids from one holder and all their view ids from another. Behaviour must stay exactly the same: same layouts inflated, same sheet expansion on show and in landscape.

Right now SingleTabBottomSheetFragment imports both ViewIds and ViewIds2, plus LayoutIds2. In onCreateView it inflates LayoutIds2.fragment_single_tab_bottom_sheet and then finds rl_content through ViewIds. In onCreateDialog it sets the same LayoutIds2 layout as the dialog content. Both the landscape and the portrait OnShowListener look up the frame through ViewIds2.bottom_sheet so they can set STATE_EXPANDED. In landscape a callback also re-expands the sheet whenever a drag starts. The split has no functional reason that I can tell. It is just two holders for the same category of constant, and each file has to know which one a given id happens to live in.

The plan is to point everything at LayoutIds and ViewIds and drop the ViewIds2 and LayoutIds2 imports. I am keeping the existing names LayoutIds and ViewIds rather than inventing a third name, because ViewIds is already used throughout these fragments. The narrower job is to make sure fragment_single_tab_bottom_sheet and bottom_sheet resolve through those holders with the same underlying values. The javadoc on onCreateDialog names ViewIds2.bottom_sheet, so it needs the same update or it goes stale.

The same pattern is repeated in DoubleTabBottomSheetFragment, which uses doubleTabSheet and designBottomSheet. It also appears in MovedContactBottomSheetFragment, and in MulipleContactBottomSheetFragment, which also inflates its header item layouts and bottom_sheet_layout. All of them move together. I still need to check whether anything else in the project imports LayoutIds2 or ViewIds2 before deciding whether those holders can go away. I also need to confirm that the constants now reached through LayoutIds and ViewIds carry the same values. If an id changes value, findViewById on the sheet returns null, and BottomSheetBehavior.from then fails when the dialog is shown. Nothing in the changed lines guards against that.

Compilation catches a missing constant but not a wrong value. A test should therefore open each sheet in both portrait and landscape and check that the sheet reaches STATE_EXPANDED on show. In landscape it should also check that a drag returns the sheet to expanded. It should confirm that the expected root views, such as rl_content, are found after inflation.